The screen-height value on AppDroid is called stateFlag. That name says nothing about what it holds, so every layout calculation and popup size cap that reads it is confusing. It should carry a name that clearly means the display height, and comments should match, so sizing code reads honestly.

In GrowthGuideTypeContentFragment the content height comes from AppDroid.getInstance().stateFlag. The status bar height and the level-dependent tab rows are subtracted from it. At level 2 that is 45dp plus two 48dp rows. The doc comment repeats the stateFlag name. Nothing about "state" or "flag" fits. The value is treated everywhere as the screen height in pixels: it is divided for popup caps, taken at 70% for MaxHeightScrollView, and so on. The misleading name is the whole problem.

I'm renaming the field to displayHeight rather than wrapping it in a getter or keeping stateFlag as an alias. A clean rename leaves no two names for one value. The field on AppDroid has to change, along with where it is assigned, which still needs a look. Every reader has to follow: the popups, the adapters, the fragments, ReservationNoticeViewNew and MaxHeightScrollView. Comments that mention stateFlag get updated too. Nothing should behave differently, so the check is that the build compiles and the computed heights stay the same.